Tab handling in the wallpaper screens uses several names for the same idea: different listener and presenter types across packages, and separate tab item classes. The tab fragment and its bindings should share one tab-selection callback type and one tab item type, so callers agree and the code compiles consistently.

Today TabFragment implements OnTabClickListener from app.widget.drawable.listener and reacts in onTabClick(int index, View view). For index 0 it calls getConstantLong and reports a screen through EventTracker. Meanwhile the bindings take a Presenter, and the two bindings import it from different packages: TabFragmentBinding from app.widget.drawable.presenter, WallpaperListBinding from app.widget.drawable.tab. The tab list builds NavigationTab objects where other code expects TabItem. So the fragment, the bindings and the tab provider don't agree on what a tab callback or a tab item is.

I'm standardising on one selection interface in app.widget.drawable.tab. The fragment will implement it, and its handler becomes onTabSelected with the same parameters, so the index branches keep their behaviour. In TabFragmentBinding, the field keeps the name mPresenter but takes the new type, as does setPresenter. WallpaperListBinding's setPresenter takes the new type too. The tab provider switches to TabItem. I still need to check every caller of onTabClick and every setPresenter call site, including the cast in setVariable. A test should confirm that choosing tab 0 still triggers the report.